The account-link checks in SessionManager and the constants behind them have opaque names: hasTypeOneAccount, hasTypeTwoAccount, modeOne, modeThree. Readers of the bind screens cannot tell which checks QQ and which checks WeChat. Rename them so each check says which provider it tests, with no change in behaviour.

Right now BindQQActivity calls hasTypeOneAccount() in initData to choose between the "bind" and "re-bind" title and button text, and again later when it decides whether to show the nickname. That method looks for a saved account whose type equals CodeConstants.modeThree, which is 3. So "type one" actually means type 3, which is QQ. Meanwhile hasTypeTwoAccount checks modeOne, which is 1, and that is WeChat. The mismatch between names and values is an easy trap. I'll rename the methods to hasQQAccount and hasWeChatAccount, and the constants to qqAccountType and weChatAccountType. The values 1 and 3 stay the same.

This is a pure rename, so every caller has to move with it. That means BindQQActivity, BindWxActivity and the WeChatQqPayTest assertions. I also need to reword the comments that say "type-one account". There could be other callers of the old names or constants elsewhere, which I should search for. The existing tests should pin down that a QQ login makes hasQQAccount true and a WeChat login makes hasWeChatAccount true.